Edge auto-scroll in the write view misbehaves when it is triggered repeatedly. While the pen or finger sits near the bezel, scrolling can speed up or stutter, because older delayed steps keep firing next to newer ones. Separately, a fling that ends in the pre-scroll fling state does not get the final redraw and reset to the default state that a normal fling gets. Both should behave like a single clean scroll or fling.

Each call to autoScroll posts a delayed Runnable that calls autoScroll again whenever mIsAutoScroll is still true. If autoScroll is entered again from a new touch or hover event while an earlier chain is pending, both chains keep running, since every pending Runnable checks only that one flag. The number of scroll steps per interval grows, which probably explains the speed-ups. Clearing the flag would stop the chains, but it would also stop the current one. Removing callbacks would require keeping a reference to each Runnable. A generation counter is simpler. I bump mAutoScrollGeneration on each autoScroll entry, capture its value in a final local before posting, and have the Runnable continue only when both the flag is set and its generation still matches. Only the newest chain survives. Overflow of the int is not a concern in practice.

In the handler that resumes the background job, only FLING currently triggers postInvalidate and the reset to DEFAULT. PRE_SCROLL_FLING should take the same path. A test should confirm that repeated autoScroll calls lead to one step per delay, and that ending from PRE_SCROLL_FLING leaves the state as DEFAULT.